Several names in the main window class, and in a few neighbouring classes, do not fit what they refer to, which makes the code harder to read. The palette key constant is written in mixed case while its sibling keys are all upper case. The two scroll panes in the vertical split are called right and left although they sit top and bottom. The mouse-status calls also carry pointless parentheses. This is a naming cleanup only. Behaviour must stay the same.

In the constructor of WDPic the canvas is wrapped in a scroll pane named mainRight and the edit window in one named mainLeft. Both are then handed to a JSplitPane with VERTICAL_SPLIT, and the comment already says the first component goes on top. So the names contradict the layout, probably left over from an earlier horizontal arrangement. I'll rename them mainTop and mainBottom. The argument order stays as it is, so the canvas is still on top and the editor below. Next to them, the string key constant Palette breaks the upper-case convention that MENUBAR, TOOLBAR and POPUPMENU follow. It becomes PALETTE, and its value "palette" stays the same so any stored settings keyed by it still match.

Renaming a public static constant means every reference to WDPic.Palette elsewhere has to move to the new name, or the build breaks. I still need to search the project for those uses. The parentheses around GlobalData.m_mouseStatus before setEditable, setBorder and setHorizontalAlignment do nothing, so I'll drop them. They only make the code look as if a cast or some precedence matters.

The same sweep covers misleading names in other classes: a temp-file variable called htmFilename, a misspelled phase/phrase, the magic error slots 0 and 1, a grid step called overflow, and history comments that describe lower/upper/step instead of center/dX/dY. There is no behaviour to test beyond a clean compile. A quick manual check that the canvas is still on top of the editor, and that palette settings still load, is enough.